The home top bar code is very hard to follow because its field names do not match what the fields hold. In the action bar, the field called exportInProgress actually holds the export state, exportStatus holds the import state, and importStatus holds the menu's open flag. In the dropdown items the same names mean something else again. The two "view model" fields look like they are probably the file-picker launchers. The class needs comments just to explain this. I want every name here to say what the value really is, with the same meaning in both uses, and I want the app to behave exactly as it does now.

HomeTopBarContent does two jobs, picked by its constructor. The first constructor sets kind 1, which draws the TopAppBar actions: a 24-unit progress indicator, the menu button, and the dropdown menu. The second sets kind 0, which draws the three dropdown items. Both keep six values in the fields exportInProgress, exportStatus, importStatus, viewModelA, viewModelB and navigator. In kind 1, exportInProgress holds the ExportState, exportStatus holds the ImportState, and importStatus holds the Boolean open flag. When kind 1 builds its kind 0 child, it passes importStatus, exportInProgress and exportStatus into the second constructor in that order. So inside kind 0, exportInProgress holds the open flag, exportStatus holds the ExportState, and importStatus holds the ImportState. One field name means two different things depending on the branch, and only the class comments keep it straight.

The names are the whole problem. Code like BackupActionCallback(viewModelA, exportInProgress, 0) reads as if the callback resets an export flag, but it actually closes the menu. BackupActionCallback repeats the mistake with its own fields, inProgress and viewModel. Its job is to set the open flag to false and then call X on the launcher, either with the prepper-backup-yyyy-MM-dd.zip filename or with the application/zip filter. The h_2 values only have X called on them, once with a filename and once with a MIME array, so they are probably activity result launchers and not view models.

I will rename by meaning: exportState, importState, menuOpen, exportLauncher and importLauncher. Both constructors will fill them so that one name always holds one kind of value. Another option, which the code almost invites, is to keep the old names and make the comments more detailed. That leaves the trap in place for the next reader. A third option is to reorder the kind 0 constructor parameters to match kind 1. That would change argument positions at the one place that calls it, for no real gain. Renaming the parameters and keeping their positions is the smaller, safer change.

The main risk is moving a value into the wrong slot. The kind 1 constructor keeps its order, so the old first, second and third parameters become exportState, importState and menuOpen. The kind 0 constructor keeps its order too: the fourth parameter becomes menuOpen, then exportState, then importState. The one place that builds it must then pass menuOpen, exportState, importState. I will check each use once more. The progress indicator reads exportState and importState. The enabled checks in kind 0 cast exportState to ExportState and importState to ImportState. Both StateSetterAction instances, kinds 11 and 12, get menuOpen. BackupActionCallback and ToggleAction get menuOpen. The open flag is still unboxed directly, so a null still throws, and this rename does not touch that. The remember blocks keep their keys, so callback identity across recompositions stays as it is.

Other code has to move with this. HomeScaffoldContent carries the same six fields into the kind 1 constructor, so it gets the same names in the same order. HomeComposables exposes the slot singletons under generic names: scaffoldContent, navigationIcon and dropdownItemOne through dropdownItemThree. I will rename them after the ScreenSlotLambda slots they wrap: title, menuIcon, exportBackupItem, importBackupItem and settingsItem. Their integer keys stay unchanged. BackupActionCallback gets launcher and menuOpen, and its comment will say it closes the menu. Once the names explain themselves, the class comments about the field mix-up can go. I still need to search the project for other uses of the old names.

Behaviour must not change, so a UI test should fix the current behaviour in place. The progress indicator should show whenever either the export or the import is in progress. Both backup items should be disabled while either one runs. Clicking any item should close the menu first. The export item should launch with the date-based zip name, and the import item should launch with only the application/zip filter.